The video list screens and their adapters carry old boilerplate. Every view lookup casts the result of findViewById to the field's type, and the lint tool flags these as redundant. The JSON parsing in the response callbacks uses confusing local names. The object holding the parsed response is called stringResponse, and the video array is called jresultsTemp. I'd like these screens tidied so the warnings go away and the parsing reads clearly, with no change in behavior. That includes the "success" handling, the dialog dismissal and the ad banner.

In MostVideoViewFragment, the response callback parses response.body() through String.valueOf into a JSONObject named stringResponse. It reads "success" from that object, and when the value equals "1" it dismisses mDialog and walks a JSONArray called jresultsTemp to build StatusModel items. The name stringResponse suggests a String when it is actually a parsed object, and jresultsTemp says nothing useful. The MostVideoViewHolder constructor and setAds also cast every findViewById result: TextView, RelativeLayout, ImageView and AdView, plus a cast to plain View for viewBottom, which was never needed. The project probably compiles against an SDK where findViewById is generic, so the target field's type drives the inferred return type and these casts are dead weight.

I plan to rename the locals to jsonObject and jsonArray and drop the casts. I could leave the casts and just suppress the inspection, but that keeps the noise and does nothing for the naming. A larger rework of the parsing, such as a typed model or converter, is also possible, but it would change behavior the comments carefully describe, and I don't want that here. Those comments state that an error status gives "null", which fails like malformed JSON. They state that "0" only closes the dialog, that other values leave isLoading set, and that a missing key stops the loop after partial adds. All of that has to stay true, so I'm only renaming and deleting casts, with no control-flow edits.

One edge case is a layout id that resolves to a different view type than its field. Without the explicit cast, the generic call still inserts a checked cast at the assignment, so the failure mode stays a ClassCastException at the same point. The ad comment in AppSettingFragment, about loadAd throwing when R.id.adView is missing, also stays accurate.

The same cleanup belongs in SaveVideoAdapter's holder, in the HomeFragment category and video parsing and CategoryHolder, and in the setAds methods of PrivacyPolicyFragement, SavedVideoFragment and AppSettingFragment, so the codebase stays consistent. A test should pin down that nothing changes. The project should still build, the list should still populate for "success" equal to "1", the dialog should still close for "0", and the banner should still hide when no ad loads.